Our detail screens, the merchant, drama and theme detail activities among them, wrap nearly every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (CheckBox). These casts are redundant with the generic lookup methods we compile against, and the IDE and lint flag every one of them. The noise hides warnings that matter and makes the view-binding code harder to read. I'd like these redundant casts gone from the detail screens, and wherever else they appear, with no change to how any screen behaves.

In this activity every view lookup assigned to a typed field or local is written in the old style. The back button, the title, time and address text views, the video view, the gallery containers mGallery, mGallery2 and mGallery3, the per-row image and text views inside the inflated gallery items, and the collect CheckBox are all fetched with findViewById and then cast by hand to their concrete type. Each result goes straight into a field or local already declared with that type, for example ImageButton back, VideoView videoView, or the local TextView score, title and price inside the drama gallery loop.

These casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, and the project probably builds against a compile SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The compiler already inserts the same checked cast when the generic result is assigned. That is also why the IDE reports every one of them as redundant.

The obvious fix is to drop the cast and let inference do the work. I'm not moving to view binding or data binding here. That would touch layouts and build configuration across the project, and it is a much larger change than clearing warnings. I'm also not adding a typed helper wrapper, since the platform method already is one. The rewrite stays mechanical so it is easy to review, and I leave the surrounding code alone, including the odd spacing in lines like the score and dmName assignments.

The edge case to watch is any lookup that has no target type to infer from. A call that is chained directly, or whose result is passed to an overloaded method, would infer View and either fail to compile or pick a different overload. Here the untyped calls, such as findViewById(R.id.toPhone).setOnClickListener, only need a View, so they keep working. Every call that loses its cast is a plain assignment to a declared type, and that includes view2.findViewById and view.findViewById on inflated rows. In ZtDetailsActivity, tabWidget.getChildAt(i).findViewById(android.R.id.title) assigned to a TextView infers the same way. Runtime behaviour stays the same. If an id ever points at a view of the wrong type, the ClassCastException is still thrown at the assignment, just as before.

The same cleanup belongs in MsMerchantDetailsActivity, JbDetailsActivity and ZtDetailsActivity, which repeat the pattern for back, title, time, address, videoView, the galleries, the drama fields, the TabHost and the tab titles. Other activities probably do it too, so I'll search the project for casts of the form "(SomeView) findViewById" and "(SomeView)findViewById" to catch both spacings. Any hit that sits in a chained or argument position I'll either leave alone or give a typed local, instead of breaking its inference.

Since nothing functional should change, the checks are mostly a clean compile and the lint inspection for redundant casts reporting nothing in these files. A quick manual pass should still cover the paths that rely on these views. On the merchant details screen that means the back button finishing the activity, the store name, hours and address filling in, the image galleries and the mp4 video loading, the drama and DM recommendation rows rendering and opening their detail screens, and the collect checkbox both showing the server state and saving a toggle. The theme screen's tabs should still show black titles.